On the bill query screen, when a pull-to-refresh load fails (network error, a refused request such as a login error, or an unparseable reply), the refresh spinner never stops and switching tabs no longer loads anything. The refresh should end and later loads should work.

In BillQueryCallback, onFailure shows the network error and sets activity.flag back to true but leaves ptrListView refreshing. In onSuccess, when the server's result is not OK, only a toast with the message appears, so both the spinner and flag stay as they were. A JSONException only gets logged. Since flag appears to gate new requests, probably a refused reply blocks later tab clicks, and the pull header hangs in every failure path. I'm going to call ptrListView.onRefreshComplete() and restore flag = true in the failure branch, the refused branch and the catch block. That mirrors the reset the success path already does instead of restructuring the callback. The order and wallet list callbacks have the same gap and get the same refresh completion.

A test should pin this down. It breaks login by changing the stored password and then pulls down. It expects the "用户名或密码错误" toast, isRefreshing() to be false, and a click on another tab to trigger a new request that shows the toast again. After the password is restored, the income tab should load. With the backend stopped, a pull should show the network toast and stop refreshing.